The comparators in NotificationList that sort rules by condition, by server name and by execution time all cast their two arguments into local variables called resInfo1 and resInfo2. That name suggests some resource-info type, but the objects are Rule instances. Anyone reading or maintaining the sorting code is misled about what is being compared. The local names should describe what they hold, and sorting behaviour must stay exactly as it is now: the same order, the same ascending and descending handling, and the same case-insensitive comparison of names.

There are three comparators: LocationComparator, NameComparator and DateComparator. Each casts its Object arguments to Rule and stores them in resInfo1 and resInfo2. It then returns either a forward or a reversed comparison, depending on _ascend. LocationComparator compares getCondition(), NameComparator compares getServerName() with compareToIgnoreCase, and DateComparator compares getExecutionTime(). The naming is the only problem. The names probably come from some earlier type, and now they make the reader think the elements are something other than rules. The comment above the cast in LocationComparator already says elements must be Rule instances, which makes the mismatch more obvious.

I am renaming the locals to rule1 and rule2 in all three comparators. A single consistent name keeps the three methods parallel, and it ties the variables to the Rule type they are cast to. Adding generics to the comparators is a bigger change. It would touch the Comparator signatures and possibly addEntry(Vector), and it would change how a non-Rule element fails. I am leaving that out so the change stays purely cosmetic. The logic stays the same. The cast still throws ClassCastException for non-Rule elements, as the existing comment describes. The reversed branch still swaps the operands rather than negating the result. NameComparator still ignores case.

Only the method bodies change, so no other code has to change. A test should confirm that the order is identical in both directions for each comparator. It should check that "alpha" and "ALPHA" still compare as equal under NameComparator, and that passing a non-Rule element still raises ClassCastException.